In the edit-runner screen, the Cooper test input field is named `timeCoopertest`. Every other input in that screen follows the pattern of a descriptive name ending in "Edit", such as `time10kEdit`, `timeHalfMarathonEdit` and `atEdit`. The Cooper test result is a distance, not a time, so the "time" prefix is misleading. It invites the wrong assumption that the value goes through the pace conversion. Please give this field a name that matches its neighbours and says what it holds. Behaviour should stay exactly the same: validation, colouring, loading and the AT label update.

The activity looks up the Cooper test EditText by the resource id `edit_runner_coopertest` and holds it in a final local called `timeCoopertest`. That local is used in several places. It sets the input type to plain text with no suggestions, fills the field from `runnerCopy.getCoopertest()` when an existing runner loads, and attaches a TextWatcher. That watcher checks the text with `intervalPaces.IsValidCoopertest`, colours the field DarkGreen or DarkRed, and sets `validatedCoopertest` to the text or to an empty string.

The problem is only the name. The comment inside the watcher already warns that the Cooper test has its own validator and is converted with ConvertCoopertest rather than ConvertPace. A variable called `timeCoopertest` pulls the other way, toward treating it like the race times above it. The other fields put the "Edit" suffix on the EditText itself. `time10kEdit` and the rest keep "time" because they hold times, and `atEdit` drops it because AT is not a time. So `coopertestEdit` fits the pattern and drops the wrong hint.

I am renaming only the Java local. The layout id `edit_runner_coopertest` already reads correctly and stays as it is. The getter `getCoopertest` and the field `validatedCoopertest` stay too. Changing the resource id would touch the layout XML and anything else that refers to it, which is more risk than a naming fix needs. The local is declared final in the method and captured by the anonymous TextWatcher and by the callback that loads the runner. Every reference is in this method, so all of them change together. A missed one would fail to compile, so there is no risk of a quiet leftover. I also want to make sure no new name clashes with an existing identifier, probably none does, and the compiler would catch it anyway.

There are no edge cases in behaviour. The same widget receives the same calls in the same order, and the validation branches, colour strings and `validatedCoopertest` assignments do not change. The "update AT label" step after the branch is untouched.

No new test is needed for the rename itself. Existing tests for this screen should keep passing. Those would cover a valid Cooper value turning the field green and setting `validatedCoopertest`, an invalid one turning it red and clearing it, and loading a saved runner filling the field. A clean build is the main check that every reference has moved to the new name.